There is no test showing that printing an open document actually reaches the platform print service. A user in the Notes view can tap Print and then choose All, but nothing checks that a print job is produced, what it is named, or what it contains. I want a UI test that covers this path so that later changes cannot silently break printing.

ReadingToolsTest already signs in with StudyApp.signIn, opens the Plants document and drives the reading tools through rule.onNodeWithText clicks. No test yet follows the print flow to its end. Asserting only on visible text would not show that anything was sent to the printer, so I'll watch the google.Printing jobs collection. Going by how I use it, each entry holds a job title in first and the printed content in second. The new test opens Notes, taps Print, then All, and waits up to 10 seconds for a job titled "Plants - Notes". The wait is needed because the job is probably submitted asynchronously.

I'll seed the document with both "cards" and "notes" so there is real content to print. To avoid picking up leftovers from earlier tests, I match on the title and check the last such job. Its content should include "Which gas do leaves take in: Carbon dioxide.", which confirms the text is taken from the open document. Like the neighbouring tests, I pin a tall 320dp-wide screen (h1000dp) so the Print and All controls stay on screen. The only other change is importing assertTrue and Printing.